The DI module that wires the one-time pairing token use case, repository and source is built through an unclearly named helper, `c`, from package `ym`. It should be declared with Koin's standard module DSL so the wiring is readable and clearly a Koin definition.

Right now `pairingOneTimePairingTokenDI` on `PairingBtmCertificateDI` is built by calling `c { ... }`, imported from `ym`. The block inside, per its own comment, registers the use case, the repository and the source, and each resolves the next with `get()` by its declared interface. Nothing at the call site says what `c` is or what it returns, so anyone reading or changing this wiring has to guess. My fix is to call Koin's `module { ... }` from `org.koin.dsl` and leave the block body alone. I don't want to wrap or alias `c`, because that keeps the unclear name around.

The field type is inferred. Whatever loads this module probably expects a Koin `Module`, so I still need to check that `c` returned the same type, or callers will break. `@JvmField` stays, so Java callers keep field access. No other file changes with this one, but I'll review others for the same pattern. A test should start Koin with this module, for example through a module check, and confirm that `OneTimePairingTokenUseCase` resolves through its repository and source.